The Dagger subcomponents for CountryListFragment and the other contributed activities and fragments use raw AndroidInjector types whose inject and create methods take plain Object. That loses type checking and draws raw-type warnings. Each subcomponent should be typed to the class it injects.

Right now CountryListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing at compile time ties the subcomponent to CountryListFragment, so a wrong instance could be passed without complaint. The fix is to parameterize both the injector and the factory with CountryListFragment and to narrow the overridden signatures to match. That means importing CountryListFragment from its mvp.standing.list.country.view package. The bindAndroidInjectorFactory method keeps its wildcard AndroidInjector.Factory<?> return type, so the multibinding key stays the same.

The same raw-type pattern appears in the sibling binding modules, including the Stack, Parent, Login, Search, Settings, RightPane, SportSort, Feedback and LsTvSettings ones. I'll apply the identical treatment there for consistency. Any remaining modules still need a look. A build should show that the graph still compiles and that injecting CountryListFragment still supplies its dependencies. A check of the narrowed signatures is worth adding if feasible.